The circle data screen's view model still builds its requests with the old request classes and the old way of calling the circle API: a URL plus converted request params, through `getCircleSummary` and `postCircleData`. The neighbouring circle view models are moving to the request beans in the circle bean package and to a call style that takes a base header and built params. This screen should follow the same convention, so that circle info, the circle summary and each data tab load from the current endpoints. Behaviour the screen relies on must not change.

Today `CircleDataViewModel` uses three separate request types. `loadCircleInfo` constructs `CircleInfoRequest(circleId)` and hands it to `circleInfoRepo.request`. `loadCircleSummary` fills a `CircleSummaryRequest` and calls `circleApi.getCircleSummary` with `companion.getUrl()` and `companion.toRequestParams(request)`. `loadTabData` fills a `CircleDataRequest` and calls `postCircleData` the same way. In the summary and tab methods the manager is typed as `RequestManager` even though the instance is always a `LiveDataRequest`, and each then gets cast back to `LiveDataRequest`. The other circle view models are switching to `ApiConfig.Companion.getBaseHeader()` and `ApiConfig.Companion.buildParams(...)` with beans from `hy.sohu.com.app.circle.bean`, so this class is the one left on the old style.

The plan is to use one manage-summary request bean for both circle info and the summary, since both only carry a circle id. The tab request becomes the V3 data request bean, which already has the `setCircle_id` setter and the tab and time fields the method fills. The calls become `getManageSummary` and `getCircleData`, each taking the base header and the built params. I will type the managers directly as `LiveDataRequest`. That removes the `RequestManager` import and the three old request imports. I considered keeping the old request classes and only swapping the API methods. That would leave this file mixing two conventions, while the sibling view models already use the shared beans.

`loadCircleInfo` changes shape. It now builds the bean with no arguments and sets the id through `setCircle_id`, because the new bean is not built from the id. I still need to check that `circleInfoRepo.request` accepts this bean type; it probably takes a general base request, but that needs a look. The `ApiConfig.Companion companion` local in the summary and tab methods stops being used once the calls go through `ApiConfig.Companion` directly. It is harmless, and I will leave it unless cleanup is wanted.

Several behaviours have to survive. `loadCircleSummary` must keep taking the id from its argument and not from the `circleId` field, while `loadTabData` keeps using the field. In `loadTabData`, a `null` from `tabLiveDataMap.get(tabType)` must still mean no request is sent. The `map` step through `applyTimeTabSelect(timeMode, response)` must still run on every response before it reaches `tabLiveData`. `timeMode` stays effectively final because the lambda captures it. The response types feeding `circleSummaryLiveData` and `tabLiveData` should match what the new endpoints return. The tab result is still `BaseResponse<CircleDataResponse>`, which I should confirm against the `getCircleData` signature.

Beyond this file, `CircleApi` has to expose `getManageSummary` and `getCircleData` with the header-and-params signature, and `ApiConfig.Companion` has to provide `getBaseHeader` and `buildParams`. The sibling view models are being moved the same way, so those pieces probably land together.

A test should check three calls. `loadCircleSummary("x")` should call `getManageSummary` with params whose circle id is "x", even when the field holds another id. `loadTabData` for a mapped tab type should call `getCircleData` with the field's circle id and the given type and dates, and the mapped response should reach the right LiveData. An unmapped tab type should make no API call. `loadCircleInfo` should pass a request carrying the id to the repo.